Two fixes are needed in the IDTech USB HID reader class. First, deleteLogs clears a different directory from the one setSaveLogEnable writes to, so saved logs stay behind. Second, the command that sets the number of leading PAN digits reports its answer under the disable-force-encryption id, so listeners cannot tell the two results apart.

deleteLogs currently takes its directory from Common.getSDRootFilePath() and returns 0 when that is null. The logs, though, are written wherever setSaveLogEnable writes them, which is probably Common.getDir_externalOrSandbox(_context). Deleting from the SD root therefore misses them. I want deleteLogs to resolve that same directory. I keep the null check, although once the path comes from toString() it probably cannot be null any more, so that check needs a look.

The PrePAN command builds the right frame: its trailing byte is digits XOR 0x1A. But it calls _usb.sendCommand with _msg.cmdDisableForceEncryption, which looks like a copy-paste slip. Passing _msg.cmdSetPrePAN makes onReceiveMsgCommandResult report the command's own id. A test should send PrePAN and check that the result event carries cmdSetPrePAN. Another test should write a log with logging on, call deleteLogs, and confirm that the file is gone.